The Hilt base classes for our fragments and dialogs, including the point-of-meal introduction fragment, call their Hilt helpers through short, unclear names such as kp.c_2, kp.d_2, kp.e_2, fp.a_2 and ip.a_2. Nobody can tell from reading them which runtime behaviour they rely on: the getContext fix flag, the default ViewModel factory, the precondition check or the unchecked cast. This makes the classes hard to review and easy to break. They should refer to the real, descriptively named Hilt runtime APIs, and their behaviour should stay exactly as it is today.

Today Hilt_PointOfMealIntroductionFragment implements kp.c_2. It sets hasContext from a_2.a(super.getContext()) and builds its default ViewModel factory through ip.a_2.b. It casts itself with kp.e_2.a(this) before calling injectPointOfMealIntroductionFragment. In onAttach(Activity) it guards re-attachment with kp.d_2.c, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is only that each dependency sits behind a name that says nothing, so a reader has to go and look up each one to know what the class does.

Each unclear reference maps onto a Hilt runtime API, judging by where it is called and with what arguments. kp.c_2 becomes GeneratedComponentManagerHolder. The a_2.a call that feeds hasContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ip.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. kp.e_2.a becomes UnsafeCasts.unsafeCast, and kp.d_2.c becomes Preconditions.checkState. I keep the arguments, the assertion message and the surrounding control flow identical, so nothing changes at runtime.

I could keep the odd names and just add comments, or hand-write the cast, for example (PointOfMealIntroductionFragment) this, and an explicit if-throw for the precondition. That would drift away from what the other Hilt_ classes expect. Using the real APIs keeps these classes consistent with each other. The same substitution applies to the sibling classes for PointOfDietaryConcernFragment, DetailDialog and MenuBookmarkBoxDetailFragment. The last of these used short single imports (c_2, d_2, e_2) rather than qualified names, but it maps the same way. Other Hilt_ bases probably need the same treatment, and I still need to check whether anything else references the kp, fp or ip classes before they can go away.

The main risk is a wrong mapping. The most likely slip is swapping the flag check and the factory call, or picking a precondition variant that throws a different exception type. A test should attach the fragment to an activity and confirm that fields get injected. It should attach it again to a different activity and confirm the same failure message. It should check that getDefaultViewModelProviderFactory still returns a factory that can resolve Hilt view models.